The chat-input handler in the video chat screen has small pieces of clutter. A temporary variable is used only once. A window attributes object is fetched and never used. Both add noise and an unused-variable warning. The code should be tidier, and sending and showing the input dialog should work exactly as it does now.

In the send callback, the handler builds a CustomMessageBean, stamps the time, and turns it into a MessageInfo through MessageInfoUtil.buildCustomMessage. It then copies customMessageBean.data.content into a local `content` only to pass it straight to sendIMMessage. Below that, `params` is assigned from window.getAttributes() but never read. The dialog only sets SOFT_INPUT_STATE_VISIBLE and calls show. Neither local does anything, so I inline the content expression into the sendIMMessage call and drop the `params` line.

Behaviour should not change. The content field is read once either way, and by the same point in the callback, after the message is built. getAttributes() is a plain getter whose result is discarded, so removing the call changes no state. I considered whether `params` was meant to be used, for example for gravity or width. Nothing suggests it, so I leave it out rather than guess. A quick manual check is enough: the sent text still reaches sendIMMessage, and the keyboard still appears when the dialog opens.